In our main base, the defence rally point is the region tile nearest the start location, which puts defending units on top of the command centre and in the mineral line. Defenders in the main should gather on the side away from the minerals. Rally points in every other region should stay unchanged.

MapAwareness builds one rally point per region, always the tile closest to startLocation. For the main region that tile is right at the start location, so the army clumps among workers and minerals. BuildOrderTask already works out a better spot: its private mainBaseOrigin moves the start location 8 away from the centroid of neutral units within 12 of it. It is an instance method on a nested class. I will make it a public static method that takes an ObservationInterface, so SupaBot.onGameStart can compute the origin once and pass it to MapAwareness as a third constructor argument.

I am not re-deriving the minerals inside MapAwareness, because that would duplicate the logic and MapAwareness has no observation. In the constructor I look up the region containing startLocation and aim at the origin only for that region. If no region contains the start, every region falls back to startLocation. TestAgent needs the new argument. A test should check that home rallies near the origin and that another region still faces the start.